The live search results adapter loads each cover image through an unclear static call on MediaSessionCompat, a media-session class, with opaque positional arguments. Cover loading should go through the project's own image-loading helper, so the code reads clearly and matches the other list adapters.

In bindData, LiveSearchAdapter currently passes the ivCover ImageView and been.coverUrl to MediaSessionCompat.a, along with false, null and 6. That class is a media-session compat type, and the name "a" says nothing about what it does. The extra arguments are unclear too. Nobody reading this adapter would guess it is loading a picture. The project already has a loadImage extension in com.eldatro.riskconsult.base.mvp. CourseAdapter, LiveReplayAdapter, AllLiveAdapter and CollectionAdapter are being moved to it in the same way, so I'll use that here instead of writing a separate wrapper.

The change is to import loadImage in place of MediaSessionCompat and call holder.getView<ImageView>(R.id.ivCover).loadImage(been.coverUrl). The title, lecturer label and status binding stay as they are. I can't confirm that loadImage's defaults match the old false/null/6 arguments, which may have set rounding or a placeholder. A check should confirm that search-result covers look the same as before and that a null or empty coverUrl is handled cleanly.